The generated request structs in the MTT package are hard to read and maintain because the TAF codec they build on uses single-letter names. The struct base class, input and output streams, displayer and equality helper are all one letter, and read, write and display are all overloads of `a`, some with bare suffixes like `a_8` and `a_9`. Reviewers cannot easily tell which override reads, writes or prints, or what each call does. I want these structs to use descriptive codec names throughout, with the same wire format, tags and behaviour as today.

BrokerPushRequest extends `g` and overrides three methods, all called `a`. One takes a `d` input stream, one takes an `f` output stream, and one takes a StringBuilder and level. On the read side it calls `a` for the struct and int fields, `a_9` for the string cookie and `a_8` for the template list of PushAppReqList. On the write side every field goes through an overloaded `a`. The display method builds a `b` and calls `a` on it with labels such as "stUserInfo". `equals` chains `h.a` comparisons. The logic itself is sound. The trouble is that the names hide it: nothing at a call site shows whether `a` reads a struct or an int, and `a_8` against `a_9` carries no meaning at all.

The cause lies in the codec package, not in this struct. So the fix is to move every struct onto descriptive codec types: TafStruct, TafInputStream, TafOutputStream, TafDisplayer and ByteUtil, with methods readFrom, writeTo and appendTo. I could instead put a wrapper layer over the old classes or add comments at each call site. LoginReq already relies on a comment to explain a(d) against a(f). Both options would leave two names for one thing and still leave the overloads unclear. A straight rename across all structs keeps a single vocabulary.

On the read side I keep `read` overloaded by value type, because the current value already picks the right overload. The suffixed calls become explicit: `a_9` becomes readString, `a_8` becomes the list overload of `read`, and in other structs `a_11` becomes readBytes. On the write side I choose typed names. The user info goes through writeStruct, the cookie through writeString, pushTime through writeInt and the list through writeCollection. That means I have to confirm each field's declared type, since a wrong typed writer would silently change the encoding. pushTime in particular needs to be the int field it appears to be.

The behaviour has to stay exactly as it is. Tag numbers 0 to 3 and the required flags (false, false, true, true) must match what I write. The null checks that skip an absent userInfo or cookie stay, and so do the shared static caches, userInfoCache and pushAppReqCache, that act as decode templates. The display labels must not change, because logs or tooling may match on them. `equals` should compare the same four fields in the same order, now through ByteUtil.isEqual.

This cannot be a one-file change. The codec classes themselves need the new package and names. Every struct in MTT moves together, including BrokerRequestParam, LoginReq, ImgReq and the rest, or the build breaks on the abstract method names. Anything else that imports com.qq.taf.a or calls the old `a` overrides still needs a look. The comment in LoginReq that refers to a(d) and a(f) should probably be updated as well.

For tests, I want a round trip: encode a fully populated BrokerPushRequest, decode it, and assert equality. I also want one with userInfo and cookie left null, to check that decoding tolerates the missing optional tags. The strongest check is to compare encoded bytes against bytes captured before the rename, to confirm the typed writers reproduce the old tag and type bytes. A display test should pin the labels. Decoding input that lacks tag 2 or tag 3 should still fail as required fields.